The About Android Auto debug screen builds its layout with modifier helpers whose names say nothing: `j.c(...)` comes from an `androidx.credentials` import, and `SectionModifiers.roundedClip(currentComposer, 0, Modifier)` needs the composer and a flag passed by hand. Other screens use the same wrappers. This is hard to read, breaks easily, and hides what each call actually does.

The screen should show exactly what it applies: the outer scroll column's padding, and a rounded clip on each settings section. It should use the same plain Compose modifier style as the rest of the app, and it should look the same as it does today.

Today the outer scrolling `Column` takes `Modifier.verticalScroll(rememberScrollState())` and passes it through `j.c(..., currentComposer, 0)` before adding `.background(AppTheme.colors.surface().background())`. Each section `Column` (the unnamed first section, "Nav trip info", "Alert settings", "Alerts Testing", "Notification testing", "Matrixborden") starts from `SectionModifiers.roundedClip(currentComposer, 0, Modifier)` and then adds the same surface background. Nothing at any call site says what `j.c` does. Threading `currentComposer` and a literal `0` through ordinary-looking helpers is fragile and reads badly in a normal `@Composable` body.

The same unclear wrappers appear in other screens, and those screens make their meaning fairly clear. Where `j.c` is used, the readable form is a `padding(FMXTheme.dimensions.spacing.medium)`. Where `i_2.c` is used, the readable form is a rounded clip. So `j.c` here is probably the medium spacing padding. The section helper is one of several `roundedClip` variants, alongside `DrawUtils.roundedClip` and `bledevices.ui.roundedClip`. I want one `Modifier.roundedClip()` extension in `app.ui.compose3` that every screen imports.

I'll write the outer column as `Modifier.verticalScroll(rememberScrollState()).padding(FMXTheme.dimensions.spacing.medium).background(...)`. Each section becomes `Modifier.roundedClip().background(...)`. I could keep `SectionModifiers` and just hide the composer argument, but that would still leave a per-screen helper and a composer-passing signature. A plain extension chains like every other modifier and makes the order visible.

Order is the main risk. The existing comment says the background must come after the shape so it is drawn inside it. Putting `roundedClip()` before `.background(...)` keeps that. In the outer column, `j.c` wrapped the scroll modifier and the background was chained after it. Placing `padding` between `verticalScroll` and `background` keeps that nesting, so the scrolled content still carries its own surface colour as the comment intends. I also need to check how `roundedClip()` gets its corner radius. If it reads the theme, it must work from a normal modifier chain, either through `composed` or by being called inside composition, which it is here. `FMXTheme` is already imported in this file, so using `FMXTheme.dimensions.spacing.medium` next to the `AppTheme` values adds no new dependency. The file needs imports for `androidx.compose.foundation.layout.padding` and `app.ui.compose3.roundedClip`, and the `androidx.credentials.j` import goes. `SectionModifiers` may still be referenced elsewhere, so I'll check before touching it. The `androidx.work.impl.utils` imports look equally unclear, but they aren't part of this cleanup.

The same rewrite applies to the sibling screens. `AboutCITSEnvScreen` drops `j.c` and `DrawUtils.roundedClip`. `HopHopGasWarningComposable` replaces the nested `i_2.c(j.c(...))` and the `d_2.a` end padding with `FMXTheme.dimensions.spacing.small`. `SelectedPaymentMethodScreen` and `UserPinConfirmSelectionDialogBody` get the same treatment, and the privacy settings screen moves from `bledevices.ui.roundedClip` to the shared import. In each case I keep the wrapper's position in the chain, so the padding or clip lands where the wrapper used to apply it.

Screenshot tests are what can pin this down. The About Android Auto screen should keep medium padding around the scroll content, rounded corners on every section card, and the surface background clipped inside those corners with no square edges behind them. A compile check that no `androidx.credentials` wrappers remain in the touched files would guard against regressions.